The ripple on a RippleView always spreads to the view's outer edges. For buttons like the title-bar menu button that looks wrong. We want a way to keep the ripple a given number of pixels inside each edge, while views that don't ask for this keep today's look.

Right now dispatchDraw calls super.dispatchDraw and then, while radius is above zero, draws the circle at centerX/centerY with paint. Nothing limits that circle except the view bounds, so the ripple fills the whole button. I'll store an int inset with a setter that takes pixels. In dispatchDraw I'll clip the canvas to a rectangle shrunk by that inset on every side before drawing the circle. Clipping keeps the expansion from the touch point unchanged, which I prefer to shrinking the radius or moving the centre. I'm not using the view's own padding because in a RelativeLayout that would also shift the children.

The inset defaults to 0, so the clip is then the full view and existing views look the same. If the inset is half the width or height or more, the rectangle is empty and no ripple shows. That seems acceptable. The clip happens right before drawing the circle, after the children are drawn, so they are not affected. I still need to check whether the canvas state leaks out of this method, and wrap the clip in save/restore if it does. Callers such as LBSMyZSActivity must turn dp into px themselves. A test should check that no ripple pixels land in the inset band, and that a zero inset matches the old output.